When adding a DNS server, a failed scan of the server is hidden from the caller: addDNSServer still reports success, and the failure only appears as DNS_SCAN_FAILED on the server row. The user should get the scan's failure message back. The check that rejects an unusable address should also look at the IPResources row for the server's own address.

Today addDNSServer passes the address to the implementation's scanAndAddDNSServer. When that returns a message, the code only calls updateStatus with DNS_SCAN_FAILED and then drops the message. The caller gets the same result as on success, so the user sees no error. The interface's contract is that a String result is null on success and a user-facing message otherwise, so the message should go back to the caller. I set errorString to the error instead of returning right away. That way updateStatus still runs and the existing return path stays the same. Caught exceptions are still only logged and give null, and the doc comment has to say so. The comment should also say the status is recorded only when a server row exists, since updateStatus probably cannot mark a row that was never created.

The address check fetches the row with the shared `criteria` variable. That variable probably does not select the IPResources row for dnsServerIP. So the ADDRINLONG / default_route check may look at the wrong row, or find none and let the address through. I build the criteria in place from IPResources.IPADDRESS and dnsServerIP.

Tests should cover three cases. A stubbed implementation that returns a message makes addDNSServer return that message. A null result makes it return null. An address whose row has ADDRINLONG 0 is rejected.